The REST client's HTTP logging goes through a logger with an unclear name, taken from an unrelated androidx.activity import, and the update check uses yet another one. OkHttp's request and response lines should be written to the app's own log, using one shared, readable logger.

Right now the lazily built client sets 60-second connect, read and write timeouts. It then adds an HttpLoggingInterceptor built with m_2() and sets it to Level.BASIC. That name and its androidx.activity package say nothing about where the lines end up. UpdateManager does the same job with a different class, androidx.activity.e_2(). I'd rather not keep two unclear classes for one purpose. I'll add a single HttpLoggingInterceptor.Logger in a network package that forwards each message to Logger.main().v with the tag "Http". Both the REST client and UpdateManager will pass it to their interceptors.

The BASIC level and its comment stay. Only request and response lines reach the log, never headers or bodies. Lines are logged at verbose level, so they are probably filtered out in some builds. That seems acceptable for BASIC output.

A test should check that the logger passes the message through unchanged under the "Http" tag. It should also check that the REST client's interceptor still uses BASIC.